The provider holder classes, ScreenProviders among them, type every field and constructor parameter as oz.a_2<T>. That name says nothing about what the type is, and it ties these classes to an unclear internal type. Anyone wiring them up has to find out what oz.a_2 means before they can build an instance. I want these holders to use the standard injection provider type, so callers can pass ordinary providers from the DI framework. Nothing else should change: the same fields, the same parameter order, and the same indexed null checks.

Today ScreenProviders has ten public final fields, from authProvider through analyticsProvider. Each is an oz.a_2 parameterised with a concrete dependency such as UserEntityWriter, GamePrefs or AuctionBidInfoCacheMapper. The constructor takes the same ten in the same order. It calls checkArgumentNotNull with a one-based index before assigning each field, so a null argument throws before the object exists. The class itself doesn't care what oz.a_2 is. It only stores the reference. The problem is purely the declared type: it is opaque, and every caller must hand in that exact type.

The related holders have the same pattern: ServiceFactory, CardScreenProviders and HomeScreenProviders. I'm switching all of them to javax.inject.Provider, the standard interface. It is probably what oz.a_2 plays the role of anyway. I'm writing the name out in full rather than adding an import. That keeps the change to type positions only, and it avoids any clash with another type named Provider in these packages. I could instead add an adapter or a typedef-style wrapper around oz.a_2, but that would keep the unclear type in the public signature, which is exactly what I want gone.

The edge case is ordering. The Javadoc warns that the indices passed to checkArgumentNotNull follow parameter order, so I keep every parameter in place and leave the checks untouched. Only the type text changes. The comments about partly built instances still hold, because the assignment order doesn't change. Because the parameter and field types change, every call site and every reader of these fields has to change with them. That probably means the generated or hand-written factory code that passes oz.a_2 instances today. I still need to check whether anything relies on oz.a_2 having methods that javax.inject.Provider lacks. If so, those call sites need adjusting too. The javax.inject dependency also has to be on the module's classpath.

A test should build ScreenProviders with ten javax.inject.Provider stubs and check that each field holds the instance passed in. It should also pass null at a chosen position and check that the failure reports that same one-based index. Matching checks for the other holder classes would confirm that the type swap didn't shift any index or field assignment.